When an Xtream provider's live stream list contains one entry with no stream_id, the import should not lose the channels around it. That entry cannot be turned into a playable URL and may be dropped, but every other live stream in the same response should still land in the channel table for the playlist. Real providers sometimes send malformed items like this, and users should not lose their whole channel list, or the part after the bad item, because of one of them. A regression test should pin this behaviour.

PlaylistLoadTaskTest already runs a full Xtream import against IptvStandInServer, which serves the fixtures in stubs/iptv-data. After loading, it checks the film and channel counts stored for the playlist against the task's own counters. Those fixtures are well formed, so nothing covers a live_streams.json entry that is missing its stream_id. How the loader handles that case still needs a look. It probably reads stream_id for each item while building the URL, and if that read throws, the whole channel batch, or everything after the bad item, could be lost.

I don't want to add a permanently broken fixture, because the existing tests rely on the shared data being clean. Instead the test copies stubs/iptv-data into a TemporaryFolder rule and strips the "stream_id":102, fragment from its copy of live_streams.json. It then starts a separate IptvStandInServer on that folder at port 0. The replace only works if the fixture has exactly that text, with the trailing comma, so the test depends on the fixture's formatting. If the text isn't there, the count check should fail, because the expected number would be one less than actually gets stored.

The expected count comes from the original JSON array length minus one, not from task.channelCount. That way a loader that quietly drops more entries while still reporting its own count consistently cannot pass. The check counts chaines_tv rows for activity.loadTask.currentPlaylistId, using the existing load and count helpers and the same demo/secret URL. If the loader aborts on the bad item, this test should fail, and the fix belongs in the live stream parsing, where it should skip only the item without a stream_id.